The data-file reader in the location service crashes or leaks when the data on disk or in the database is incomplete. A connector pointing at an unknown area, a connector or building whose point or area list cannot be parsed, or a reference whose directory path cannot be resolved currently ends in a NullPointerException during loading. The static indoor string starts out null. File readers for bin.txt and the area config are not reliably closed when reading fails. Loading should skip bad entries and keep going, and it should always release its file handles.

Right now several loaders in ReadDataFile assume their inputs are well formed. When connectors are loaded, the code looks up `builds.get(connector.getAreaId())` and uses the result without a check, so a connector whose area has no completed region probably fails later when links are added to `build`. Next it calls `parseFloatArray(connector.getPts())` and reads `pointArray.length` straight away. The regions array already gets a null check, so the parse helpers can apparently return null, and the points array has no such guard. The building loop has the same gap: `parseIntArray(building.getAreas())` goes directly into `new String[areaIds.length]`. The two ref loops, for bin.txt and for p_all.txt, pass `getRefDirPath(...)` into `new File(...)`, which throws if the path is null.

In each of these spots I want to skip the bad record with `continue`, which is the pattern the loops already use for ref id -1 and for short region lists. I could throw a descriptive exception instead, but one malformed connector or building should not stop the whole site from loading. The remaining records are still useful, and the existing code already prefers skipping. For connectors I check `build` before parsing anything, so no work is wasted. For points I put `pointArray == null` at the front of the existing condition. That condition is redundant as written, since `length < 2` already covers `length == 0`, but I leave its meaning alone.

For resources, the bin.txt reader is closed only if `readLine` and `ReadString.getListOfBinList` both succeed. I wrap the read-and-add in try/finally so `reader.close()` always runs. Its close exception still propagates as before. `filers.add(filer)` stays after the block, so a failure still means the filer is never added. The config reader used to be declared with no initializer and was not closed when reading failed. I initialize it to null and close it in a finally block on the existing try, catching and printing IOException there to match the catch blocks already in place. The null check covers the case where opening the file failed.

`IndoorStr` also starts out null. Callers that concatenate or compare it before anything assigns it would get "null" text or an NPE, so it should start as the empty string.

Tests should cover these cases. A connector with an area id that is not in `builds` is skipped. A connector whose pts fail to parse is skipped. A building with unparseable areas is skipped while the other buildings still load. A ref whose directory path resolves to null is skipped in both the bin and mean loaders. A malformed bin.txt still leaves its reader closed, and that is easiest to check with a mock or by deleting the file afterwards on platforms that lock open files. `IndoorStr` is "" before any load.